Toggling the freeze switch on an item in the bottom list sometimes records the wrong row index once items have been added, removed or moved. As a result, later removals act on the wrong entry. The freeze toggle should always record the row's real current position.

The freeze switch's listener in BottomAdapter reads the `position` captured when onBindViewHolder ran. It passes that value to fragment.addRemoveIndex or removeRemoveIndex. A RecyclerView does not rebind every holder when the data shifts. So after an insert, removal or move, the captured value can be stale, and the fragment tracks an index that no longer matches the row the user touched. The item and its id come through fine, because `item` is the bound object. Only the index is off.

I'll read holder.getAdapterPosition() inside onCheckedChanged, at the moment the toggle happens, and use that for both index calls. If the holder is no longer attached to an adapter position, it returns NO_POSITION. In that case I'll bail out before touching the item or the fragment, rather than store a -1 index. That early return also skips item.setFreezed and the setFreezed/resetFreezed calls. This is probably acceptable for a detached row, though it's worth checking. A test should toggle a row after removing an earlier row and assert that the fragment records the shifted index.